BitmapCache is documented as single-thread only because its maps are unsynchronized. I want to load file-backed bitmaps from more than one thread, and concurrent lookups by file path risk corrupting the map or decoding the same file twice. File path lookups should tolerate concurrent callers.

Today getFileImageOrCache reads imgRepo, a plain map of RelaySoftReference<Bitmap> keyed by file path. It probably decodes the bitmap and stores it back when the reference is missing or cleared. With two threads, that get-then-put sequence can interleave: both may miss and decode the same file, and concurrent puts on a HashMap can corrupt it. The simplest fix is to make the whole method synchronized on the instance. That covers the miss, the decode and the store as one step. Swapping in a ConcurrentHashMap would only protect single map operations, not the compound check-and-fill.

The cost is that a slow decode holds the lock and blocks other path lookups. I accept that for now. The class comment needs rewording to say path lookups are synchronized on the instance. I am leaving the resource-id path and resImgRepo as they are, so the comment should only promise safety for file paths. A test should call getFileImageOrCache for one path from several threads and assert they all get the same Bitmap instance.